In ContRecyAdapter's view holder, the fields for the English and Hindi name views are called title1 and title2. Nothing in those names says which text each one holds, so it is easy to bind the wrong value or misread the binding code. Give them names that say what they show, with no change in behaviour.

At present, MyViewHolder holds three TextViews: title, title1 and title2. title1 is bound to R.id.tvnameenglish and gets demo.getEnglish(). title2 is bound to R.id.tvhindiname and gets demo.getHindi(). The numbered names hide that pairing, so anyone reading onBindViewHolder has to go back to the constructor to check that the English text is not landing in the Hindi view. The fix is to name the fields after their content: english and hindi. I leave title alone because it already says what it shows.

This is a pure rename. The view IDs, the card view, the click listener and the random colour pick all stay as they are. The fields are public, so I still need to search the project for any outside use of title1 or title2. The compiler will catch any I miss. I am doing the same kind of cleanup in CustomeAdapter, where context1 becomes context. A test can pin down that each row still shows its English and Hindi names in the matching views.